The clerk manager screen has two problems. First, it shows only the first page of a shop's clerks, so an owner with many clerks cannot see or clear the rest. Second, when no one is signed in, it lists clerks belonging to every shop instead of none. Also, when the backend refuses a request, the user sees the raw error body rather than its readable message. The screen should list every clerk of the signed-in owner's shop, list nothing when signed out, and show only the backend's message on failure.

Today ClerkLoadTask makes a single call, zhiyueModel.list("clerks", ClerkBean.class, 0, "ownerId", userId), and returns whatever page comes back. An owner with more clerks than fit on one page therefore sees a truncated list. The screen has no load-more hook for clerks, so the missing ones can never be reached. The current tests miss this because each one creates at most a single clerk for the owner.

The signed-out leak comes from ZhiyueModel.request. It skips any query pair whose value is null. When getUserId() returns null, the ownerId filter is silently dropped and the server returns clerks from every shop. I plan to keep every pair and send null as an empty value. The filter then matches no owner instead of vanishing. This is probably the right behaviour for any caller that passes a null filter, but other call sites that might rely on null meaning "omit this parameter" still need a look. In the same method, an HTTP error currently throws IOException with the whole answer as its text. I will pull out the "message" field when the answer is a JSON object and fall back to the raw text otherwise, so toasts such as the login failure read cleanly.

For paging, I could add load-more support to the clerk list view. But clerks are managed as one short list with an add row and a footer, so I would rather have the task loop. It will keep calling list with the offset set to the number of clerks gathered so far, continue while page.isMore(), and return one PagedList with isMore false. The loop stops on the server's isMore rather than on an empty page, so an exact multiple of the page size still ends. A list call that fails partway throws, so the existing failed-load and retry path still applies.

The tests need reshaping. In setUp I will stop signing in and instead seed the registered user 13900000002 and another shop's clerk directly on the backend. Only the listing test signs in. That leaves the failure test running signed out, and it should now see just the add row and footer even though the other shop's clerk exists, so I am renaming it to say so. The listing test adds twenty more clerks for the owner, described as "more than a page". It then expects the add row, 21 clerks and the footer, then one more after adding by phone, then one fewer after clearing row 1.

The final check has to change too. With many clerks, "the first clerk owned by me" is no longer the newly added one. I will instead find the clerk whose phone is 13900000002 and assert that its ownerId is me. The login test should also confirm that submitting without a code shows the backend's message in the toast.